When a widget's x or width attribute changes at runtime, the new value is converted to screen pixels through a helper named `unscale`, while y and height go through `scale`. The name suggests the inverse conversion, which misleads anyone reading or extending the widget code. Horizontal conversions should read clearly and consistently everywhere they are used.

In CompositeWidget's attribute handler, an x change sets the layout's leftMargin to `unscale` of the parsed value, and a width change sets its width the same way. `setX` or `setWidth` keeps the raw number, and `requestLayout` follows. The value goes from design units to screen pixels, the same direction `scale` takes for y and height. So `unscale` is probably a misnomer for the horizontal conversion, and the comment here repeats the confusing name. I will call a helper named `scaleSize` at these sites so the name says what it does, rather than keep `unscale` and add more explanation. If `scaleSize` is not already on Widget, it has to be added there.

The same pattern appears in TextLabelWidget, PowerSwitch, ViewLinkWidget (including scaleWidth and the height calculation), WebViewWidget, TextButtonWidget and ProgressBarWidget (including the bar width), so all of them change together. Whether `unscale` is still needed anywhere as a true inverse still needs a look. A test should check that setting x or width gives the same pixel margin or width as before, and that `getX` and `getWidth` still return the unconverted value.